In the cash list, rows can show stale content after scrolling. A row that is not isSky can still react to taps left over from an earlier row. A row with no tax-free price can still show the "不含税" label from the row that used the view before. Each row should show and do only what its own item calls for.

This is a RecyclerView adapter, so holders are reused across items. In the binding code, the isSky branch attaches a click listener to holder.itemView. The else branch only sets the text colour of num, based on whether isdraw is 0. It never clears that listener, so a recycled view keeps the old click behaviour. In the same way, card is made VISIBLE and given the "不含税：" text when taxfreeprice is non-empty, but nothing hides it when taxfreeprice is empty. A reused holder therefore shows the previous item's tax-free price.

The fix is to reset each piece of state on the path that does not set it. That means calling setOnClickListener(null) in the non-isSky branch and setting card to GONE in a new else branch. Resetting everything at the top of the binding code would also work. Keeping the resets next to the conditions makes the pairing clear. GONE rather than INVISIBLE probably matches the intended layout, but that is worth checking. A test should bind a sky item with a tax-free price, then rebind the same holder with a non-sky item with an empty price. It should confirm there is no click listener and that card is GONE.